Coroutine bodies across the codebase compare against a suspension marker from a `CoroutineState` type instead of the one the Kotlin coroutine machinery actually returns. Every suspended-marker reference, such as in `DisclaimerVisibilitySuspend`, should use the real Kotlin runtime marker so suspension detection matches.

In `DisclaimerVisibilitySuspend.invokeSuspend` the first thing done is to grab `CoroutineState.COROUTINE_SUSPENDED` into a local. `ResultChecks.throwOnFailure` is then called, and then `this.visible` is read. Here the local is probably unused, since the comment says the body rethrows on failure so that onDismiss is not called in that case. Other places compare identity against that marker, such as `MultiCartDialogMapper` and `PostSurveyResultContinuation`. The runtime hands back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `CoroutineState` is a separate type, those identity checks would never match.

I'll import `CoroutineSingletons` and switch the declared type and the value. I won't alias `CoroutineState` to it, so that there is one source of truth. The same edit goes into each coroutine lambda and each identity comparison. I still need to check whether `CoroutineState` has other users before deciding what happens to it. A test should pin that an emit which suspends passes through the runtime marker unchanged rather than collapsing to Unit. It should also pin that the disclaimer lambda still rethrows a failed result without calling `onDismiss`.